The learn list shows wrong state in several places. When a feed ad is inserted into the middle of the list, the list animates and updates as if the item were added at the end. Questions without an image path sometimes keep a stale image from a recycled row. A late explanation-image response can paint its image onto a row that now shows a different question. In course mode, collecting and uncollecting does not stay consistent with the state loaded by idNew. Each row should show exactly its own question's image and collect state.

Right now the feed-ad insert puts the ad into learnList at the given position but calls notifyItemInserted with learnList.size(). After the add, that index is one past the last item. So RecyclerView thinks a new row appeared at the tail, and the real rows from that position onward stay bound to the wrong data until a full refresh. The fix is to notify at the same position the ad is inserted. compatibilityDataSizeChanged(1) stays as it is.

In the binding for a question with an empty content_img, only mediaType 0 hides the image. mediaType 1 starts a fetch and never hides anything first. Any other value leaves the view exactly as the recycled holder left it. So a row can show the previous question's picture. I want to hide the image up front whenever there is no path. Then mediaType 1 still kicks off fetchExplanationImage, and the success callback makes the image visible again. That covers every other mediaType value as well. I prefer this to adding more else branches.

The fetch callback captures the holder. By the time onSuccess runs, the user may have scrolled and the holder may be bound to another question. I need a check that the holder still represents the same question. I'll use getAdapterPosition: bail out on NO_POSITION, on a position at or past learnList.size(), on a null entry, or when the entry's getId() doesn't equal the captured id. Comparing ids is better than keeping a per-holder tag because the adapter list is the source of truth. Feed-ad entries will simply fail the id comparison. The onError path only logs, so it doesn't need the guard.

For collecting, the click handler treats an item as collected if either collectMap has its id or collectIdNewMap has its idNew. But the add path only writes collectMap, and the remove path only clears collectMap. If an item was marked collected through collectIdNewMap when the data loaded, tapping it removes it from collectMap and calls the remove API. The idNew entry survives, though, so the next tap still sees it as collected and calls remove again instead of add. The button state and the server drift apart.

The fix is to clear collectIdNewMap by idNew on remove. On add, I also record idNew when collectMode is 1, since that mode's addCollect/removeCourse APIs are keyed by idNew. The non-course path keeps using collectMap only. That is harmless because the "is collected" check is an OR. I'll update the comment above that check and the fetchExplanationImage doc so they match the new behaviour.

Tests should check several things. Inserting an ad at a middle position notifies that position, not the size. Binding an image-less row with mediaType other than 0 or 1 leaves the image GONE. A stale onSuccess after rebinding to a different id does nothing. Toggling collect twice on an item preloaded only in collectIdNewMap ends up calling remove then add. Whether collectIdNewMap is populated elsewhere with matching key types still deserves a look.